Several screens set framework values with bare literals, such as the string "input_method" for the input method service and 0 for View.VISIBLE, with a comment saying what each one means. Replace these with the named Android constants so the code reads clearly without the explaining comments.

In ClickDispatcher's branch for SearchLocationFragment, the code hides the keyboard by fetching the service with the literal "input_method". A comment notes that this equals Context.INPUT_METHOD_SERVICE. Later the same branch shows the loading view by setting visibility to 0, with a comment saying 0 is View.VISIBLE. The values are correct, but a reader has to trust the comments, and a typo in the string would only fail at runtime. I'll use Context.INPUT_METHOD_SERVICE and View.VISIBLE and drop both comments. Keeping the literals with better comments is the other choice, but it keeps the same risk of a typo the compiler misses.

This file needs a new import of android.content.Context. View must already be imported, or needs a look. Behaviour stays the same because the constants have the same values. The same cleanup runs through other files: literal visibility values become View.VISIBLE, View.GONE and View.INVISIBLE, and MODE_PRIVATE replaces 0 in getSharedPreferences. No new test is needed. The existing tests should still pass and the build should compile.